Our view models extend a class named BaseViewModel2, but it is imported from several different packages (viewmodel, base, dataflow, qg0) and used with different generic and constructor shapes. The link-card view model for AISP open banking should extend uniflow's Android data-flow base directly, like the others, so every view model builds on one well-known base.

AispLinkCardViewModel extends BaseViewModel2 from the viewmodel package and calls its no-argument constructor. Across the codebase the same class name comes from several packages, some generic (with state and event type parameters) and some taking an initial state. That makes it hard to tell which base a given view model really uses. Since the view models already follow uniflow's action and state style, I want them all to extend io.uniflow.android.AndroidDataFlow directly and not go through these wrappers. I will drop the wrappers' names and not add another shared base class, since that would just be one more variant.

For this class the switch is small. I change the import and the supertype, and keep the no-argument constructor call because it passes no initial state. Its constructor dependencies and onAction dispatch stay the same. The rest of the class body still needs a look, to make sure every helper it calls from the old base (action, setState, sendEvent and so on) exists on AndroidDataFlow with the same signature. Any existing tests for this view model should still show the same state and event sequence for Load and for linking and unlinking cards.